DisconnectedActivity does its image loading and its Kotlin-style null checks through helpers with unclear names. It loads the saved server flag with chains like b_2.c(this).c(this).i(...).t(...). It checks values with d_2.g and d_2.e, which are static methods parked on an unrelated Runnable class. Nobody reading the screen can tell what it does without opening those helpers. The screen should read plainly: the flag image loaded with Glide, and the null checks written as the Kotlin intrinsics they are. The on-screen behaviour stays the same.

Right now onCreate reads the saved server from the "ThunderVPNPreference" preferences, using a fallback default for each missing key. It then checks the preferences object and its editor through d_2.g. It parses the stored flag string as an integer resource id and hands it to the b_2 chain, which puts it into the flag ImageView. Before reading the country it checks the current server through d_2.e. The d_2 helpers only forward to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. The class that holds them is a Runnable that delivers events through EventBus, so those helpers do not belong there.

I plan to call Intrinsics directly, keeping the same expression strings, so any failure message stays the same. For the image I'll use Glide.with(this).load(int).into(view). Calling b_2.c(this) and then .c(this) again on the result is probably just Glide.with(activity) spelled out in two steps. I'll confirm that the single with(this) call resolves to the same request manager before dropping the second step. Once nothing calls d_2's h, g and e, they can come off that class, along with its Intrinsics import. MainFragment's flag loading has a similar b_2 chain, with .b(ctx) rather than .c(ctx) as its second step, and moves to Glide.with(ctx) too.

Edge cases stay where they are. A non-numeric stored flag still throws NumberFormatException from Integer.parseInt. A null flag still skips the load. A null server still fails the checkNotNull. A test should open the activity with empty preferences and check that it shows Germany with the default flag. It should also check that a stored country and flag resource come through to the TextView and ImageView.